The SDK's logging helper is still called Log2, which says nothing about what it is. Every call site should reach a logging class whose name plainly marks it as the SDK's own log, while each message and level stays exactly as before.

In ZoneRefreshCallback, both the catch around the cache update in the success path and onError hand the exception to Log2.error. The behaviour is fine. The problem is the name, and it is shared across the codebase: the slider notifiers, the controller notifiers, the native-ad JSON parsers, AdTapTask, PopupWebView, the database writers, LoggingLruCache and AdIdCallback all import jp.ralravex.smaad.util.Log2 and call error or debug on it. A rename is only clean if every caller moves in the same change. I am not keeping Log2 as a forwarding alias, because that would leave two names for the same thing.

So in this file I change the import to SdkLog and switch both error calls. The SdkLog class in util needs a look to confirm it keeps the same error(Throwable), error(String, Throwable) and debug(String) signatures. A compile of the whole project is the real test, since any leftover Log2 reference will fail to build. Beyond that, a test should confirm that an exception in onError is still logged and not thrown.